Our dialog fragments make their window background transparent with bare numbers such as 0 or 0x00000000. Readers have to decode the colour from these, and the style differs from dialog to dialog. Each one should state plainly that the background is transparent, and the dialogs should read consistently.

In UserGroupDialog.onCreateView the window background is set through new ColorDrawable(0x00000000). That value is an ARGB int with zero alpha, so the window is already fully transparent. The problem is readability, not behaviour. The sibling dialogs mix 0 and 0x00000000 for the same purpose, and ModeChangeDialogFragment also passes a bare 1 to requestWindowFeature, explained only by a comment. Color.TRANSPARENT is the same zero value under a name that explains itself, so I switch to it and import android.graphics.Color. I'd rather use the framework constant than add a project-wide constant or helper, because it needs no new code.

Because the value doesn't change, rendering, inflation and the button wiring in this dialog stay as they are. For consistency I make the same change in AlterDialog, EqSeekDialog, BassSelectDialog and the other dialogs. In ModeChangeDialogFragment I also replace the literal 1 with Window.FEATURE_NO_TITLE and drop the comment that explained it. Any other dialogs that still use literals probably need a look too. A test can't see a difference here beyond the transparent background staying as it was, so a build plus a visual check of each dialog is enough.